The plate-search presenter depends on a callback type and a response type with unclear names (b_2, ac, bj). It should use the readable HTTP callback and the OkHttp response body type, so the code is understandable and matches the other presenters.

Right now searchPlate passes an anonymous b_2(context) to searchPlateApi.searchPlate. Its bj(Object) override casts the result to ac and hands it to a local onResponse(ac), which reads response.bytes() into a JSON string. The names say nothing about their role. The sibling presenters (maintenance, order detail, install check, vehicle scan) are moving together to HttpCallback with onNext and okhttp3.ResponseBody. This one should follow the same pattern rather than keep a private alias.

I will swap the two imports, rename the override to onNext, and retype the cast and the onResponse parameter. onResponse is a plain helper, not an override, so only its signature changes. The cast from Object stays unchecked, as it is today. Any leftover call to a cryptic base method such as g still needs a look, since VehicleScanPresenter has to rename its own calls to onError. A test should feed a ResponseBody into onNext and check that the listener receives the parsed SearchPlateBean. A second check should confirm that failures still reach onPlateError.